The photo editor has several small but visible faults. A restored draft that has both a filter and a border can end up with the border baked into the filtered image, so it looks wrong and can't be cleanly changed. After a failed save, or a denied storage permission, the save button stops working. Reopening the comment popup with trailing spaces can crash, and the popup outlives the screen. A filter that fails to load gives no feedback, and a failure while writing the project file can be reported as success. All of these should behave correctly.

When a draft is restored, the filter is applied asynchronously through setFilterEffect. Inside onGLBitmapReady the code sets the filtered bitmap on the source view. If formatJson.border is set, it then builds a PhotoFrame from whatever the source currently holds, calls combineFrameRes, and writes that combined bitmap back into the source. Because the callback combines the frame with whatever the source holds at that moment, the frame gets merged into the filtered pixels. The restore path probably also shows the border as a separate frame overlay further down, so the border ends up both drawn into the image and shown on top of it. I want the callback to do one thing: replace the source image. The border should stay an overlay only. I'll drop the frame combining and the saveFormat.border assignment from the callback and fix its comment to match. I still need to check that the later restore code sets saveFormat.border, so the draft doesn't lose its border value.

The saving flag guards tv_edit_sava against a double tap. The comment says only saveDraft's onPostExecute clears it, and that is the bug: on the failure paths nothing resets it. It needs to be cleared in onFailure when the action is ACTION_SAVE, in the IOException catch in saveImage, and in onPermissionResult when WRITE_EXTERNAL_STORAGE is denied while pendingAction is ACTION_SAVE. I'll scope each reset to ACTION_SAVE so a print attempt can't release a save that is still running. I'll also reword the comment so it says the guard lasts until the save finishes or fails.

In showCommentPopup the edit text is filled with trimTrailingSpaces(history), but the cursor is placed at textView.length(). When the original text ends in spaces, that index is past the end of the trimmed text and setSelection throws. The cursor position should come from editText.length(), the text actually in the field.

sPopupView and sPopupWindow are static and reused across calls. They hold views inflated from one activity, so a later instance of the activity would reuse views tied to a destroyed one. Moving to instance fields would be the cleaner fix, but that touches every access. Clearing both in onDestroy is smaller: dismiss the window, then null both fields, so the next instance inflates fresh views. I'll update the comment to say the reuse lasts until the activity is destroyed.

Two exceptions are currently swallowed. When the filter loader's IOException is caught, it only prints the stack trace, so the user sees nothing happen. Showing "滤镜装载失败" there gives them feedback. In the project-file save, the inner catch for ex2 only logs it and still returns ex, which may be null, so the caller thinks the write worked. Assigning ex = ex2 before returning passes the real failure up to the caller.

For tests, I'd restore a draft that has both a filter and a nonzero border, and check that the source bitmap is the plain filtered bitmap with the border appearing once. I'd make a save fail, and separately deny the storage permission, then confirm a second tap on save starts a new attempt. I'd reopen the comment popup on text with trailing spaces and confirm there's no crash and the cursor sits at the end. Finally, I'd destroy and recreate the activity, confirm the popup is rebuilt, and force the inner save exception to confirm the caller sees a failure.